The economy networking class, which registers economy payloads and builds the sync messages, is hard to read. Many spots write types out with their full package path inline: price-history candles, market entries, economy pay targets, FTB Teams ranks, the daily bonus service, the playtime tracker, nation display names, the config, and java.util collections. Nearby code already uses short names for other types, so the style is inconsistent and the handlers are noisy to review. I want the file cleaned up to use normal imported names everywhere. Behaviour, payloads and messages must stay exactly as they are.

Right now the handlers in EconomyNetworking mix two styles. Some types are imported and used by their short names, such as Team, FTBTeamsAPI, EconomyManager and ShopService. Others are written out in full at the point of use. The price-history request handler builds a java.util.List of SyncPriceHistoryS2CPayload.CandleInfo from MarketService.history and sends a new SyncPriceHistoryS2CPayload, and every one of those names carries its full package. The same goes for the playToClient registration of that payload, handleRequestMarketSync with MarketEntryInfo and MarketService.MarketEntry, the pay handler's EconomyTarget, the tax-exempt toggle's TeamRank and java.util.Set, handleClaimDailyBonus, and the sync builder's calls to DailyBonusService, PlaytimeTracker, CapitalAndWarConfig and NationNames.

The inconsistency doesn't come from a name clash. NationNames and CapitalAndWarConfig are already imported at the top, and List and ArrayList are too, yet they still appear fully qualified in places. Nothing forces the long forms. Most likely code was pasted in over time without anyone tidying the imports afterwards.

I'll fix this by adding imports for the types that aren't imported yet: TeamRank, DailyBonusService, PlaytimeTracker, MarketService, PriceHistorySavedData, MarketEntryInfo, SyncPriceHistoryS2CPayload, EconomyTarget and java.util.Set. Then I'll shorten every fully qualified use in the body. For the already-imported types I only shorten the call sites. Another option would be wildcard imports for the payload and shop packages, but the file already lists each payload import on its own line, so I'll keep that style. I'll also keep the existing line breaks in the candle loop and similar spots roughly as they are, so the surrounding code still reads the same.

Before adding each import I need to check for collisions. Could a nested type or another imported class share a simple name with MarketService, EconomyTarget, TeamRank or Set? I don't expect any, but the compiler will settle it. Nested names like SyncPriceHistoryS2CPayload.CandleInfo, PriceHistorySavedData.Candle, MarketService.MarketEntry and DailyBonusService.ClaimResult stay qualified by their outer class, so importing the outer class is enough. None of the method calls, arguments, message strings or the 86_400_000L offset change. The switch over ClaimResult keeps its cases.

A sibling networking class, the one that imports WarManager and the peace and fort services, is getting similar import additions, so the clean-up probably spans the network package. I'll confirm that the war-side file compiles the same way, but no other file depends on how this one spells its types. The public API, the payload types and the StreamCodec registrations are unchanged, so client and server stay wire-compatible.

There's no new behaviour to test. The useful check is that the module compiles with no unused or ambiguous imports, and that existing flows behave as before. A market history request should still return candles in stored order with the same open, high, low, close and volume. Paying to a nation name should still credit the treasury. An unknown rank name in the tax-exempt toggle should still be dropped by the catch. The economy sync should still report dailyBonusRequiredSeconds as the configured minutes times 60. If the project has existing integration tests for these handlers, running them unchanged is the right guard.